Our shared colour-parsing helper is named so that callers can't tell it falls back to a default on bad input. Its uses also mix an extension form with a plain function call. Dialogs and list cells that colour themselves from server-supplied hex strings should read clearly about what happens when a colour is malformed. Every call site should read the same way.

In YbButton, parseColor on the literals "#00000000" and "#000000" provides the fallbacks for attributes.getColor when ybColor, ybUnableColor or ybStrokeColor are missing. Some other callers pass strings from outside the app. YbConfirmDialog uses getTextColorValue() and getBackgroundColorValue(), and Holder90005 and Holder1004 pass a color string. For those, what happens on a bad string matters. The name parseColor doesn't say, so a reader has to open the helper to find out. I'm renaming it to parseColorOrDefault, so the fallback is part of the name at each call site, instead of adding a separate safe variant beside the old one. Two versions would leave callers guessing which one to use. I need to check that the helper's body really does return a default rather than throw. I also need to check the exact default it uses.

ChangePosterAdapter calls the function form, parseColor("#EE1E35"). I'll switch it to the extension form so every call site looks alike. The import in each caller changes with the rename, and I should search for remaining parseColor references, since more files use it. A test should check that the literals used here ("#00000000", "#000000", "#b3000000", "#7449FF") give the same ints as before. It should also check that a malformed or empty string gives the default without an exception.